Several test classes check which screen a click opens in their own way. Each one reads the next started activity's intent, compares its "fragment" extra and pulls out its "bundle". RowAdaptersTest does this inline, and it also starts the test server even though its adapter tests don't call the network. Screen-open assertions should be written one consistent way, and tests should not depend on setup they don't use.

Right now RowAdaptersTest calls TestSupport.startServer() in setUp before it builds a bare Activity. The adapter tests build rows from local DataListBean values, and as far as I can tell they never hit the server, so starting it probably only adds cost and cross-test coupling. I'll drop that call and the TestSupport import, and run the class afterwards to confirm nothing in it needed the server. The grid-click test reads shadowOf(act).getNextStartedActivity(), checks that the "fragment" extra equals GoodsDetailFra's name, then reads "Id" from the "bundle" extra. MeTests has a static opened(act, cls) helper that does exactly this and returns an empty Bundle when no bundle is attached. Other tests repeat the same pattern inline, or use next/argsOf.

I'll use one shared Screens.opened rather than copying MeTests' helper into each class. The tests already statically import Screens helpers such as field, so the shared one is the natural home for it. The assertion still has to check the fragment class name exactly and then return the bundle, so the test keeps pinning down that clicking the second grid child opens GoodsDetailFra with Id "3002". The other callers have to move to the shared helper as well, including MeTests, LookLiveActTest and HomeRecommendFraTest.